The tagger fields in the per-thread tagger context have names that don't match what they hold. idiomTagger holds a person-name dictionary tagger, lexTagger a person-name tagger, splitter a place-name tagger, and fixTagger a transliterated-name tagger. Readers are misled. The fields should be named after their types so the tagging chain is readable.

Right now TaggerContext exposes public fields whose names describe nothing they contain. idiomTagger is a PersonNameDictTagger, lexTagger is a PersonNameTagger, splitter is a PlaceNameTagger and fixTagger is a TransliteratedNameTagger. posTagger is already named well and stays as it is. CnTokenizer copies these fields into its own members, which have a second set of misleading names (personTagger, orgTagger, placeTagger, numberTagger). The Tagger class creates its own taggers, under the names entityTagger, lexTagger, splitter and fixTagger. So the same object goes by two names, and "orgTagger" holding a person-name tagger is a real trap.

I'll rename the context fields after their types: personNameDictTagger, personNameTagger, placeNameTagger, transliteratedNameTagger. I'll align CnTokenizer and Tagger to the same names so a search finds every use. Because the fields are public, every reader of TaggerContext has to move at the same time. Other callers probably exist and still need a look. Behaviour shouldn't change, so existing segmentation tests should pass unchanged, and compiling cleanly is the main check.